Several custom views and screens load their drawables through a project-local helper called ColorCompat, which lives in a listeners package and is named for colours. That makes drawable loading hard to find and easy to misread, and it keeps UI code tied to an in-house wrapper. Drawables should be loaded through the standard AndroidX compatibility helper, starting with the vertical level seek bar's twelve up/down indicator images. On-screen behaviour must stay the same. The goal is to allow the in-house wrapper to be retired without affecting the seek bar, the battery view, the echo control or dialogs.

In HmCustomUpDownSeekBar2's setup, when supportMoreBands() is true, the code sets the backgrounds of seekbarup_img1 through seekbarup_img6 and seekbardown_img1 through seekbardown_img6. Each background comes from ColorCompat.getDrawable(context, DrawableRes.seekbar_up_levelN) or the matching seekbar_down_levelN. The only thing this class uses ColorCompat for is that lookup. The name and the package, config.listeners, say nothing about loading drawables, which makes the call sites misleading.

The fix is to call androidx.core.content.ContextCompat.getDrawable with the same context and resource ids, and to swap the import. ContextCompat.getDrawable takes a Context and a drawable id, so the arguments stay exactly as they are. I could add a differently named local wrapper instead. But that would move the same problem to a new place, and the AndroidX helper already handles the API-level differences a wrapper like this probably exists to hide. I keep the supportMoreBands() branch, the default "6" value text and the default name string untouched. This is a swap of the lookup only, not a change in when the images get backgrounds.

One thing to watch: ContextCompat.getDrawable can return null. Passing that to setBackground simply clears the background, so nothing crashes, and the resources are the same ones used today. I should still check that ColorCompat.getDrawable returned the drawable as is and did not tint or mutate it. If it did, the indicators would look different after the swap and I would need to handle that.

This is one part of a wider move. HmCustomScrollVerticalSeekbar's twelve echo_up images, BatteryView's charging and normal backgrounds, TuneInRevealHolder's tunein_next icon and DismissStageActivity's cancel icon all move to ContextCompat. ToggleButtonBinding also drops a separate ResourceCompat helper in favour of it. A few Kotlin imports, setGone, setVisible and sendRouteResult, move to app.click at the same time. Before ColorCompat can be deleted, I still need to search the project for any remaining references in the other files.

A test should build the view with supportMoreBands() returning true and check that all twelve indicator image views have non-null backgrounds from the expected level resources. With supportMoreBands() returning false, it should check that those backgrounds are not set by this code. A build check is also worth having, so that no file still imports config.listeners.ColorCompat once the helper goes away.